The microphone settings screen has fallen behind the shared settings and UI framework it is built on. The framework has reworked its row, adapter, dialog-manager, observer, binding and SIP-call interfaces, and the virtual audio helper this screen used for counting channels is going away. As a result the screen no longer builds. The help, menu, caption and chat-popup screens are being moved to the new interfaces at the same time. The microphone screen should be brought in line with them, and user-visible behaviour must stay the same. That covers the noise suppression labels, lock state, the SIP-aware unmute and test logic, the troubleshooting dialog, and sending new virtual devices to channel setup.

This fragment depends on a lot of shared framework surface. It fills the advanced noise suppression and system audio enhancement rows through setValueText. It marks the adapter with setLocked. It asks the SIP controller isSipCallIdle in three places: the in-meeting unmute view, the unmute-then-test path and isMicTestAllowed. It registers observables on getObservableHelper and then calls startObserving. It drives the troubleshooting dialog with registerListener, attachListeners and showDialog. It takes its root from getRootView, reaches MeetingUtils through Companion, and qualifies runIfUnlocked with SettingBaseFragment. The sibling fragments are moving to the new names: setDetails and setSubtitle, getRetainHelper().observeProperties, getRoot. So this screen has to follow or it stops compiling.

Most of the work is a one-for-one rename. I'll map the old calls to the new ones:
- setValueText becomes setDetails.
- setLocked becomes setHighlighted. The name reads oddly for a lock state, so I need to confirm it really carries the lock meaning that setChildrenLocked on the processing layout still gets.
- isSipCallIdle becomes hasNoCalls, keeping the negation. I should check that hasNoCalls is true in exactly the cases isSipCallIdle was. Otherwise the choice between updateMySipPhoneAudio and conference updateAudioStatus shifts, and so does whether muted SIP blocks the mic test.
- The dialog calls become registerSetup, restoreDialogs and showWithoutPayload. The order stays the same, so a troubleshooting dialog rebuilt after recreation still gets its listener.
- MeetingUtils.shouldShowAlsalorAlert is now called statically.
- runIfUnlocked loses its SettingBaseFragment qualifier.

Observation needs more care. The old code had to add both RoomModel and the SIP call controller before startObserving, and the comment said so. The retain helper's observeProperties seems to start delivery by itself, the way the help and menu screens use it. I'll drop the explicit start and reword the comment to match. I still need to confirm that both sources reach onReceivedPropertyChangedCallbackInActive, because the SIP controller's changes drive the unmute view.

The one real logic change is the virtual device check in SelectMicrophoneAction. VirtualAudioDeviceHelper.getChannelCount is going away. I could hunt for a single-entry replacement, but the room can list several network audio entries under one device id. So I'll write a small private static helper. It gets the entries from VirtualAudioUtils.getDeviceListById and adds up VirtualAudioUtils.countSelectedChannels for each one. A null list counts as zero, so a device the room hasn't described yet is still sent to navigateToVirtualAudioDevice rather than being treated as configured. The check stays at "count is zero or less", so the behaviour only differs if the old helper counted in some other way. That is worth comparing before I remove it.

The other edit is the binding root. getRootView becomes getRoot, like in the caption and help screens. Everything after it in onCreateView, starting with the volume text at "0%", is unchanged.

For tests, the highest-value one is the channel count. I'd cover a device with no entries, a device with several entries whose selected channels add up past zero, and a device with entries that all have nothing selected. Only the first and last should navigate to virtual audio setup. I'd also pin down the SIP paths:
- With an active call, unmute goes through updateMySipPhoneAudio, and the mic test follows isSipMuted.
- With no calls and audio type 1, unmute goes through updateAudioStatus.
Finally, the troubleshooting dialog should survive a configuration change with its listener still attached, and the locked state should still highlight the adapter when auto share is allowed.